The reader activity for the previous-flipper view no longer lines up with the reading-sync callback contract it implements. Its overridden callbacks for reading-position sync success and failure, bookmark sync, note sync and sync error do not match the contract's current method names. The activity needs to implement that contract again, so the project builds and the sync results reach the reader.

PreviousFlipperActivity marks five methods with @Override: onReadingPositionSyncFailed, onBookmarksSynced, onNotesSynced, onSyncError and onReadingPositionSynced. No other file changes with this one, so the interface or base type they come from probably already uses different names: showReadingPointError, showBookmarkPage, onMarkMemoSuccess, onLastReadingPointLoginFailed and showReadingPoint. With @Override on methods that override nothing, and the real abstract methods left unimplemented, the class should not compile. Even if it did, the presenter's calls would not reach these bodies. I still need to check the declaring type to confirm each pairing.

The fix is to rename the implementations to the contract's names and leave the bodies as they are. Changing the interface back instead would ripple into every other implementer and caller. The pairing is by meaning. The failure toast (resource 2131756006), which then opens book.getReadingPosition(), goes with the reading-point error. The compare-local-versus-server logic goes with showReadingPoint. Toast 2131756004 goes with the login-failed case. The two empty bodies stay empty. A test should confirm that triggering each presenter callback runs the matching activity behaviour, especially the fallback open on failure.